The side drawer does not show the signed-in user's page. Nothing fetches the drawer page from the backend, so the header title, the side-bar rows and the bottom button never show what the backend returns for the user, or for a guest. The drawer should load that page when it opens. It should show the header's title, the first row and a last row (only when there is a second row), and the bottom button (hidden when there is none). Tapping these should open the pages they name, and close should close the drawer.

Right now `DrawerFragment`'s view setup does two things. It wires the recycler to its adapter and observes `drawerData` through `HomeEventObserver(this, 1)`. Then it attaches click listeners to the header, its title and image, the last item, the bottom button and the close view. Nothing ever asks the backend for the drawer page. So `drawerData` only changes if something else posts to it, and the title, rows and bottom button keep whatever the layout gives them. The listeners are there, but the views they sit on carry no content from the user's page.

The view model is gaining a `loadPage()` that calls the `user/drawer` endpoint with `CommonLib.accessToken()`. It parses the same JSON body twice: once into `TabbedPageData`, posted to `headerLiveData`, and once into `DynamicDrawerData`, posted to `drawerData`. On the fragment side I need observers bound to `viewLifecycleOwner`, registered before `loadPage()` runs. I'll put them in a private `showPage(view, model)` called from the setup, guarded by `viewModel?.let`, so a missing view model simply skips it.

The first row's text comes straight from `headerLiveData`, as the first side-bar item's title. The header title, the last row's text and visibility, and the bottom button each come from their own live data: `sidebarLiveData`, `tagLiveData`, `visibilityLiveData` and `iconLiveData`. Those names don't obviously match what they carry, and I'm reusing existing fields rather than adding new ones. The rule that the last row shows only when there is a second item is probably derived inside the view model from the header data. That needs a look, so the fragment only applies what it is given.

Several edge cases need care. `loadPage` ignores a null body and a failure, so the drawer just keeps its layout defaults. The bottom button's text comes from a nullable `ButtonData`, and the button is set to `GONE` when that value is null and `VISIBLE` otherwise. The last row's text is cast with `as String` and its visibility with `as Int`, which are non-null casts. I should check that the view model never posts null to `tagLiveData` or `visibilityLiveData`. The header title goes through a nullable `TextData` cast, so a null title just clears the text. Because `loadPage` uses `postValue` from the Retrofit callback, values arrive on the main looper, and a test has to idle the looper before it asserts anything.

The test should start a backend server, point `RetrofitHelper` at it through its base-URL property, and sign a user in with an issued token. It should then open the home screen and slide the drawer open frame by frame. It needs to check that the drawer shows that user's page: the header's title, the rows and the bottom button. Tapping a row, the header or the bottom button should start an activity whose link resolves to the right screen, such as the profile, bookmarks or settings. Close should leave the drawer shut. The server should be stopped and the property cleared after each test.